Our Java enums, AttributesDetailsValueType among them, expose their entries through opaque helper types named d7.m_2 and db.a_2. Callers can't tell what getEntries() returns. They should receive the standard Kotlin enum-entries type, so the API is readable and works with Kotlin code without guesswork.

Right now AttributesDetailsValueType builds a static $ENTRIES field once, from values(), by calling m_2.h. getEntries() returns it typed as a_2. Both names are unclear. Nothing about them says the result is an ordered, immutable list of constants. Kotlin's standard library already has this concept: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. I'll switch the import, the field type, the initializer and the return type to those. I could keep the helper and rename it, but that would still leave a private type where a standard one exists. The constants and their declaration order stay unchanged, so ordinals and iteration order hold.

The same pattern appears in many enums across domain and data. Some name the field entries instead of $ENTRIES. They all need the same edit, so that no leftover d7 or db imports remain. Callers that assigned getEntries() to a_2 will also need a look. A test should check that getEntries() returns every constant in declaration order and equals values().